ZoomRotateImageView cannot be created or used as a real view. Its only constructor is protected, takes no arguments and passes a null context to ImageView. So it can be neither built from code with a Context nor inflated from a layout. It should work in both cases, with its image placed by its own matrix.

Today the class has one protected no-argument constructor that calls super(null). An ImageView with a null context cannot work. Layout inflation also needs a (Context, AttributeSet) constructor, so the view cannot appear in XML at all. On top of that, nothing in that constructor sets up imageMatrix, viewRect or restrictedRect. The zoom and rotate logic would probably hit null fields unless something else creates them.

I'll replace it with the two standard public constructors, (Context) and (Context, AttributeSet). Both go through one private init() that creates the Matrix and the two RectFs and sets ScaleType.MATRIX. The image is then placed only by imageMatrix and not by a built-in scale type. A shared init keeps the two paths from drifting apart. I also need to check whether any subclass or caller depends on the old protected constructor. A test should inflate the view from a layout and build it in code, then check that the scale type is MATRIX and that a bitmap can be set without a crash.